After saving opposing counsel, the app can keep running when the window closes, because the background save thread holds the JVM open. The attachment lists are also cleared from a background thread, which can corrupt the table's state. Both should be fixed.

In initialize, executor comes from Executors.newSingleThreadExecutor() with no thread factory. Its worker is therefore a non-daemon thread. After the first save task it stays idle but alive, so closing the window or the application leaves the JVM running. I want the worker to be a daemon so it never keeps the process alive. The simplest fix is to pass a factory that creates the Thread and marks it daemon. A shutdown hook on the stage would also work, but this controller probably has no dependable close callback.

The save task runs on that executor. After storing the files it calls attachments.clear() and removedAttachments.clear() directly. attachments is probably bound to the attachment table, which makes that a scene-graph change made off the FX thread. I'll wrap both clears in Platform.runLater. The files are already written by then, so a short delay before the lists empty is harmless. A test should check that the lists end up empty after a save, and that the worker thread reports isDaemon true.